The bottom-bar sheet code imports Compose types under short, unclear aliases such as P0_2, Q0_2, j_2 and d_2. Even a KDoc comment refers to "a fresh P0_2". This makes the sheet state holder and its saver hard to read and review. Readers should see the real Compose type names directly, and behaviour must stay exactly the same.

SheetStateHolder wraps a Material3 SheetState, but the file imports SheetState, SheetValue, Saver and Density under aliases with no meaning. The constructor parameter, the confirmValueChange lambda type, the density parameter and the return type of rememberSheetState all use those aliases. So the Saver built there reads as "j_2<SheetStateHolder, Q0_2>" instead of a saver of holders to sheet values. I will drop the "as" clauses and use the plain type names everywhere. That includes the constructor call that builds a new SheetState on restore, and the KDoc line that mentions it.

A typealias would also remove the clutter, but it would keep a second name for the same thing, so plain names are better. The change is purely about naming, so the save and restore logic stays the same. The saver still stores only currentValue and rebuilds the state with the 56.dp and 125.dp thresholds from density. The one risk is a name clash inside the package. It probably compiles cleanly, but I should check that no local declaration shadows SheetState or Saver. The nested scroll connection in the same package uses the same alias style for AnchoredDraggableState and NestedScrollConnection, so I will rename those too. Existing tests, if any, should still pass with no change: a saved sheet value should restore to the same currentValue.